In BowPull, the public field `power` does not hold a strength. It holds the aim angle taken from the anchor-minus-touch vector, and a comment has to warn readers of that. The misleading name invites callers to treat it as draw strength. The field should be named for what it actually stores, so the aiming code reads correctly.

Right now `power` is set twice: in `release`, where it is computed from `anchor.subtract(this.touchPos).getAngle()` and then passed to `arrow.aim`, and in the drag handling, where a copy of the anchor in `aimDelta` has the current position subtracted before `getAngle()` is taken. `reset` zeroes it. In every case the value is an angle, and only the comment in `release` says so. A comment is a weaker fix than a correct name, so I am renaming the field to `angle` and cutting the comment down to what still adds information: that the angle comes from the anchor-minus-touch vector. I am not adding a real strength value, because nothing in this class computes one.

Behaviour stays the same. The same expressions feed the same field, and `arrow.aim` receives the same value. Because the field is public, other classes that read `bowPull.power` will stop compiling and need updating, probably in rendering or input code. I still need to search the project for them. A test could check that after a drag and after `release`, `angle` equals the angle of the anchor-minus-touch vector and that `reset` sets it to zero.